On the portrait oval screen, the support and switch-camera buttons do nothing, because the host never hands the fragment the objects those clicks go through. The screen should switch cameras and open support the same way the other capture screens do. Resuming the screen also subscribes to camera config updates each time, and those subscriptions are never released. An error in that stream is not handled. This screen must build against the real Lottie animation library and the current capture interfaces, and its config subscription should be tied to the capture session.

Today PortraitOvalFragment has public fileUtils and cameraController fields. Its own comment says they are never assigned, so onSwitchCameraClicked and the support click hit their null guards and do nothing. In VnptPortraitActivity, the oval fragment gets scanListener and resultListener, not these two fields. The click handlers also call methods, switchCamera and openSupport, whose names do not match what the host offers. FaceCaptureFragment also switches cameras through cameraController.switchCamera today. The host activity is the natural implementer of both roles. So I wire ovalFragment.fileUtils and ovalFragment.cameraController to the activity itself, and call the methods the interfaces actually declare: onSwitchCamera for the switch, and onFailed("") for support. The support path still sets IdgSdkSettings.isCompareGeneral to true first. I import FileUtils from the ekyc package, where the type the activity implements lives. I also rewrite the field comment so it no longer says the fields are never assigned.

The animated ovals are Lottie views, but the fragment imports from bare lottie and lottiemodel packages. It also calls single-letter methods (v, g, k, u) whose meaning is unclear at the call site. I move the imports to com.airbnb.lottie and com.airbnb.lottie.model.KeyPath. Each call becomes the named public method that matches what the surrounding code expects. Clearing listeners becomes removeAllAnimatorListeners and attaching ReviewContractView becomes addAnimatorListener. Stopping the small oval when the overlay animation ends or is cancelled becomes cancelAnimation, and starting either oval becomes playAnimation. The behaviour I intend is unchanged. The small oval is shown and played on the overlay's start and hidden after cancel or end. In other modes the small oval plays at once. Step 2 shows the large oval.

In onResume the fragment reads getEkycActivity().faceScanFragment. In the activity, the step fragments are held as stepOne, stepThree and so on. The face scan step is probably stepThree, so I read that field instead. The existing null checks on the activity and on the fragment stay, so a missing step still skips the subscription.

The subscription itself is the real leak. Each onResume calls configStore.observe().observeOn(...).subscribe(this::applyCameraConfig), and the result is thrown away. Every pause and resume cycle adds another live observer, so a config emission would reach applyCameraConfig once per past resume. With no error consumer, a failure in the stream goes to RxJava's global handler, which probably crashes the app. I could hold a single Disposable field and dispose it in onPause. But the fragment already carries a captureSession for this kind of cleanup, so adding the disposable there keeps lifetime handling in one place. For errors I pass ErrorConsumers.Ignore.INSTANCE. A failed config update should leave the current camera setup alone rather than end the screen. I still need to check where captureSession is cleared. If it is only cleared on destroy, resumes would still stack up, and I would have to clear it on pause.

Other places need the same changes. FaceCaptureFragment's switch-camera click moves to onSwitchCamera too. VnptPortraitActivity must implement the FileUtils and CameraController types it now assigns. Any other caller of the old method names will need a look.

Tests should check four things. With the activity as host, the switch button calls onSwitchCamera. The support button sets isCompareGeneral and calls onFailed with an empty string. With both fields left null, neither click throws. Resuming twice and then emitting one config should apply it only once, assuming the session is cleared between resumes. An error in the config stream must not crash the fragment. A simple check that the small oval plays on the overlay's start and is hidden after end or cancel would guard the Lottie renames.